Dialog calls in the delete command pass bare integers for the option type and message type, for example `0, 3` when confirming IP removal and `2` for the warning shown when partition defs or reconfig modules cannot be deleted. A reader has to know the JOptionPane numbering to tell whether a dialog is a warning, a question or yes/no. The same habit shows up in several other UI commands. The calls should state their dialog type by name, so the code reads clearly and later edits are less likely to pick the wrong icon or buttons. Dialog behaviour must not change.

In DeleteCommand, the IP-removal confirmation calls CustomOptionPane.showTypedDialog with `0, 3`. The code then checks `choozen == 0` to go ahead with deletion. In three places the code calls showTextDialog with `2`: the message built from the iterator over blocked items, the partition-def-from-Block-container message, and the reconfig-module-from-Block-container message. These numbers probably follow Swing's scheme. For option types, YES_NO_OPTION is 0. For message types, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. I still need to look at CustomOptionPane to confirm that it passes these straight through to JOptionPane and does not use its own numbering.

I plan to use the standard JOptionPane constants: YES_NO_OPTION and QUESTION_MESSAGE for the IP confirmation, and WARNING_MESSAGE for the three text dialogs. That requires importing javax.swing.JOptionPane. I considered adding constants or an enum to CustomOptionPane. I'm not doing that, because the values already mean JOptionPane values, and a second set of names would only be one more thing to keep in step. I also prefer named arguments to comments beside each literal, since comments can go stale. The values passed stay numerically the same, so `choozen == 0` still means YES, and behaviour does not change. The literals are the same from call to call, so I have to read each position carefully. A `2` in option position means OK_CANCEL_OPTION, but in message position it means WARNING_MESSAGE. A `1` means YES_NO_CANCEL_OPTION as an option type but INFORMATION_MESSAGE as a message type, and `0` can be YES_NO_OPTION or ERROR_MESSAGE.

The same cleanup applies to RunSchematic, CustomizeCoreAction, NewExportHardwareCmdHandler and the project-view helper class, the first three each with its own import. Other callers probably still use literals and need a search. Because this is a pure renaming, a test should only check that the arguments passed to CustomOptionPane equal the old integers, and that deletion still runs only when the dialog returns 0.